The UPI transaction summary screen in the Android app misbehaves after a pull-to-refresh or a refetch. Each fetch seems to pile up another listener on the summary data, so responses get handled more than once. A refreshed list comes back unfiltered even though the status filter button still shows that filters are active. Clearing the filters does not fully reset the saved selection, so old choices can reappear when the filter sheet is reopened. A refresh that fires after the view is gone can also touch a dead view. The list should always match the filter the user sees.

Right now the fetch path calls `viewModel!!.fetchSummary(...)` and then registers `viewModel!!.summary.observe(this, ...)` every time it runs. Observing with the fragment as owner means each refresh adds another observer that lives for the whole fragment lifecycle, not just the view. After a few pull-to-refresh cycles, one emission calls `handleTransactionResponse` several times. I want registration to happen once. A simple boolean guard on the fragment keeps the existing owner and call site intact. Moving the observe into onViewCreated with `viewLifecycleOwner` might be cleaner, but it reshapes the flow more than I want here. Because the owner stays `this`, a single registration is correct for the fragment's life.

On each non-empty response, `handleTransactionResponse` calls `updateAdapter()`, which builds a fresh adapter. The comment already admits the list then shows unfiltered while `transReport` still holds the last selection, and that's exactly the mismatch users notice. After rebuilding, I'll build the status string from the `transReport` flags (SUCCESS#, FAILED#, INPROGRESS#, REFUND#, the same tokens the filter uses) and pass it to `adapter?.filter?.filter(...)`, but only when it isn't empty. An empty string should leave the full list. The filter dialog probably assembles the same string from checkboxes. A small helper that reads the stored flags keeps the two in step without needing the dialog's views, which may not exist at response time.

The clear action resets the checkboxes and the `transReport` flags. It leaves the fragment's own `successChecked`/`failedChecked`/`progressChecked`/`refundChecked` fields untouched. The comment on those fields says that state is held between dialog openings and that `restoreCheckboxes` reads it, so stale true values would reappear. Clearing must reset those four as well.

`onRefresh` posts to a throwaway `Handler()` with a 5000 ms delay, and nothing cancels it. If the view is destroyed inside that window, `refreshTransactions` probably ends up calling `requireView()` and crashing. I'll keep one handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. `Handler()` without a looper is deprecated, but it matches the current code, so I'll leave that alone.

Tests should check these things. After two refreshes, one emission reaches `handleTransactionResponse` exactly once. With a stored FAILED selection, a refreshed response shows only failed rows. Clearing and then reopening the sheet leaves every checkbox unchecked. Destroying the view during a pending refresh doesn't crash.